The bin-based offer flow does not compile against the current payment API. The wallet state's selection is now a property rather than a function, and the order-info request builder has renamed parameters. The flow must build again, with request values and the wallet-null handling unchanged.

In this side effect, the code builds the getOrderInfo request. It reads the wallet selection with `redBusWalletState?.isSelected()` and passes `orderUUId`, `anyList`, `isCouponDiscountRequested`, `offersCode`, `cardBin` and `cardBrandId` by name to `PaymentScreenUtilities.getGetOrderInfoRequest`. Elsewhere, `isSelected` is already read as a property, and other callers are moving to `orderUuId`, `orderItemDetails`, `isWalletSelected`, `offerCode`, `cardNumber` and `cardId`. This call site is probably now stale against both. I'll treat `isSelected` as a property and rename the named arguments to match. The same values still map across: the offer code, card number and card brand id, plus the local `isCouponDiscountRequested` flag, which now feeds `isWalletSelected`.

I'll keep the `== true` comparison so a null wallet state still means not selected. I should check that the builder's parameter order and defaults still suit this shorter call, which passes no state or createOrderRequest. A test should confirm that a null wallet and an unselected wallet both send `isWalletSelected` false, and that the card id carries `cardBrandId`.